Pressing the toolbar back or cancel arrow on screens built on BaseEACFragment does not behave like the hardware back button. When the screen does not consume the press, it is offered to the screen a second time, now labelled as a hardware back. The arrow should offer the press once, with its own type, and otherwise fall through exactly as hardware back does.

Right now the toolbar listener calls onBackPressed(NavigationButton). If that returns false, it calls requireActivity().onBackPressed(). That routes through the dispatcher, and the fragment's own OnBackPressedCallback is still enabled. So handleOnBackPressed runs and offers the press again as HardwareBack. A screen that reacts to HardwareBack, or that counts presses, then sees a phantom second press. The cause is that only the hardware path disables the callback before falling through to the activity. I want one routine in BaseFragment, onBack(type), that both paths call: it disables the callback and then calls the activity. The arrow then gets the same fall-through without duplicating the logic in BaseEACFragment.

To disable the callback from outside, I have to hold it in a field instead of an anonymous object. That field outlives the view, so a fragment whose view is recreated would keep a disabled callback. For that reason, onViewCreated sets isEnabled back to true before registering it. A test should check that an unconsumed arrow press reaches onBackPressed exactly once with NavigationButton. It should also check that hardware back is still handled after the view is recreated.